Several data-source accessors are named after things they do not return. For example, the "session id" passed when building the bill PDF download link is actually the app language. Readers are misled about what each call sends. The names should match the real values, with no change in behaviour.

When the bill status is "R", this callback builds the PDF file name and a download link, then hands the link to the owner's pdfDownloader with the owner's downloadListener. The last argument to PdfUtils.getDownloadUrl comes from getSessionId() on the data source. That value is probably the app language, since DataSourceImpl compares getSessionId() against "zh" to choose between error messages. The cause is naming: the interface calls it a session id. Its siblings are mislabelled the same way: getUserToken reads the display-name preference, and isLoggedIn means "app is Chinese". I should also confirm that getDownloadUrl's parameter at that position really expects a language.

I am renaming getSessionId to getLanguage in DataSource itself rather than adding a correctly named method beside it. Keeping both would leave the misleading name available to other callers. The rename touches DataSourceImpl, BillSumPresenter, LoginPresenter and SettingPresenter, plus the related renames, and the remaining callers still need a look. The value passed must stay exactly the same. A test should pin down three things: an "R" status builds the URL with the language value; any other status triggers no download; and the result reaches owner.downloadListener.